ScheduleItemBinding no longer matches its base class. ItemPickerBinding, the shared picker-item binding, now calls its selection indicator view `image` and its bound model field `item`. The schedule row still refers to the old names, `ivSelected` and `mItem`, so it fails to compile. The row should build again and behave as it does today: same selected state, same time, address and label texts, same null-item defaults.

ScheduleItemBinding extends ItemPickerBinding and uses inherited members in three places. The constructor clears the tag on the selection indicator. setItem stores the model in the inherited field. executeBindings reads that field into a local and then calls ViewUtils.setSelectedState on the indicator. The base class now names these `image` and `item` instead of `ivSelected` and `mItem`, so each of these references has to follow. Other bindings in the project are being moved to the same kind of generic names (for example `phaseInput`, `editButton`, `selectionIndicator`), so I follow that convention rather than adding aliases or getters to the base class.

One detail needs care. executeBindings already declares a local variable named `item`, so it must read the inherited field as `this.item`; a bare `item` would refer to the local itself and not compile. Nothing else should change: the dirty-flag bits, the 0x3L check, the text views and the null-item defaults (selected false, texts null except the label) stay as they are. I should still search for other subclasses or callers of ItemPickerBinding that use the old names.

A test should bind a model with selected true, check that the indicator shows the selected state and the texts are set, then bind null and check the defaults.